The booking fragment's loading-view method is named `toggleLoadingView`, yet it takes explicit boolean arguments rather than flipping state. That name misleads anyone reading the callbacks. The method should have a name that says it sets visibility, and every caller should use the new name.

In both `onFailure` and `onResponse`, `BookingRequestCallback` casts its stored fragment to `BookingFragment`. Right after that cast and the `DECIMAL_FORMAT` lookup, it calls `toggleLoadingView(false, false)` to hide the loading view, and only then does it branch on the exception type or on `response.isSuccessful()`. The arguments are explicit booleans, so "toggle" misdescribes the call: it sets state and does not invert it. I'm renaming the method to `showLoadingView` in `BookingFragment`, which is another file, and updating these two call sites to match.

This is a pure rename. The arguments stay `false, false` and the call stays at the same point in each handler. Because the method is public on the fragment, I still need to search the project for any other callers of the old name, or the build breaks. No behavior changes. The existing tests only need to keep compiling and confirm the loading view is still hidden on both the failure and response paths.